The capacity-hint check in CatalogRepository goes through an opaque helper, `ok.b_2.a`, so a reader cannot tell what it checks or what happens when it fails. The wanted outcome is for this check to use the standard RxJava helper for positive-value checks, so it reads plainly and can be trusted.

Before CatalogRepository collects the extracted newspaper ids, it calls `ok.b_2.a(16, "capacityHint")`. The comment above that call says it makes sure the capacity hint passed to `i0_2` is positive, but the name gives no hint of that. The same unclear class shows up in HomeController, where `ok.b_2.a` is used as a comparison predicate. So one name probably covers several unrelated helpers, which makes the code harder to follow. RxJava already ships `ObjectHelper.verifyPositive(int, String)`, and that is exactly the check the comment describes. I'll import it and call it directly instead of adding a local wrapper.

The argument stays the constant 16, so the check should pass just as it does now. The scheduling on `Schedulers.io()` and `AndroidSchedulers.mainThread()` stays the same too. HomeController gets the matching change to `ObjectHelper.equalsPredicate()`. Other call sites of `ok.b_2` still need a look. A test should confirm the catalog observable still emits the collected id list, and that `verifyPositive` throws for a non-positive hint.